The item lambda that draws each row of the vault entry list is very hard to read. Its parameters and locals have meaningless names (obj through obj4, intValue, intValue2, changed2 to changed5, objRememberedValue to objRememberedValue4). Worse, the local called "changed" actually holds the dirty bits, while the real incoming changed flags sit in intValue2. I want every value named for what it is, so a reader can tell which remembered click, open, edit and delete callback is which, and the comments should match. Rendering and callback behaviour must stay exactly as they are now.

The method f takes four untyped arguments and casts them to the item scope, the row index, the composer and the incoming changed flags. It then builds a dirty value. If bit mask 6 of the incoming flags is clear, it asks composer.f(itemScope) and ORs in 4 or 2. It skips the row when the masked bits equal 146 and composer.x() holds. Otherwise it looks up the entry at the index and remembers four callbacks in groups 570946225, 570951590, 570953638 and 570955749. It then hands them to VaultScreens.EntryActions. All of that logic is sound enough. What gets in the way is the naming.

The worst spot is the changed-flag handling. The local named changed actually holds the dirty bits. The real changed argument arrives as intValue2, and the skip test reads intValue2 and changed side by side. Anyone who knows the usual changed and dirty pattern of a composable will misread it at once. The four remember blocks look almost the same and differ only by a numeric suffix, so it is easy to mix up which remembered object feeds onClick and which feeds onDeleteEntry. The comment above the entries lookup also names intValue, so it has to follow whatever I call the index.

I'll rename rather than restructure. One option the code suggests is to pull the four remember blocks into a helper, since each one follows the same G, compare, a0 pattern. But the keys are not the same. The click block keys on entry and onOpen. Open and edit key on their callback plus entry, and the order of the f and h calls differs from the click block. Delete keys on entry alone. The composer group calls with their fixed ids also have to stay in the same order. A helper would make it easy to change the key set or the slot order by accident, so plain renames keep the risk near zero.

For names, the parameters become scope, index, composerArg and changedArg. The index, once unboxed, becomes position. The unboxed flags take the name changed, and the accumulated bits become dirty, which matches their real meaning. Each remember block gets a matching pair: clickChanged and clickRemembered, openChanged and openRemembered, editChanged and editRemembered, deleteChanged and deleteRemembered. The skip expression keeps its exact form. It still tests the 0x30 bits of the incoming flags, ORs in composer.d(position) ? 32 : 16 when they are clear, masks with 0x93 and compares with 146. The comment about the lookup throwing out of range now names position.

Nothing else should need to change. The names are all local to f, and the fields it reads (entries, onOpen, onEdit, selectionState, deleteState) keep their names. The constructor calls to EntrySelectAction, EntryIdAction with kinds 0 and 1, and EntryActionCallback with 2 keep their arguments. I still need to check that no other code relies on the parameter names through reflection, though that seems unlikely for a lambda body like this.

Because behaviour is meant to be identical, a test should pin the contract down rather than the names. Tapping a row runs the select action. Open and edit each pass the entry id to the right callback. Delete puts the entry into deleteState rather than removing it. An index past the end of entries throws. A recomposition check, where changing onOpen rebuilds the click and open callbacks but leaves the delete callback alone, would confirm that the key sets are unchanged.